The server-address settings screen keeps the chosen base URL in a private field whose name is misspelled as `service_utl`. It works, but the typo makes the field hard to find when searching for "url". It also sits next to the correctly spelled `h5_url`, so it reads like a mistake. Two explanatory comments in the class repeat the misspelling. The field should carry a correctly spelled name everywhere it appears, including those comments. Behaviour must not change: which server gets saved and applied for each option should stay exactly as it is today.

Today `SettingIpActivity` keeps a private String `service_utl`, initialised from `Url.getInstance().BASEURL`. Three checkbox listeners overwrite it, and each also sets `IPSTATE`. The production box sets the prod host. The test box sets the test host. The custom box sets whatever is stored under "ip_zdy_url" and echoes it into `serviceUrl`. `onSubmitClick` writes `service_utl` back into the singleton's `BASEURL`. The spelling has no function; it is just a typo. It stands out beside `h5_url` and makes the field easy to miss when searching.

I'm renaming rather than reworking anything. The field is private, so every reference lives in this class. That covers the initialiser, the three listeners and the assignment in `onSubmitClick`. Two comments also mention the name. One says checking a box runs its listener and sets the field. The other says a stored `ip_state` outside 1 to 3 leaves the field at the singleton's current value. Both stay accurate after the rename, and I'll update the name in them so they don't point at something that no longer exists.

I'm not dropping the field and writing straight into `Url.getInstance().BASEURL` from the listeners. That would change when the global base URL takes effect. Right now nothing is applied until submit passes `ClickUtils.isFastClick()`. Touching that belongs in a separate change. I'm also leaving the SharedPreferences keys such as "ip_state" and "ip_zdy_url" alone. They are persisted strings, and renaming them would orphan saved settings.

Java field access doesn't go through reflection here, so the compiler will catch any reference I miss. A quick search for `service_utl` across the project is still worthwhile in case anything reflects over the name, though being private makes that unlikely. There's no new behaviour to test. A manual check should confirm that choosing production, test or custom and pressing submit still sets `BASEURL` to the matching host. If a stored state outside 1 to 3 can be set up, it should still leave `BASEURL` at its existing value.